The code that sizes the button over the dialog image casts width and height to int even though they appear to already be integers. The redundant casts make the arithmetic harder to read. They should be gone, and the button's size and position must stay exactly the same.

In the layout code for tnBtn, layoutParams.width is set to the image width minus 100. layoutParams.topMargin is set to the height minus the fixed 80 px button height minus 50. The comment's example is a 600x400 bitmap giving width 500 and topMargin 270. Both expressions wrap width and height in (int) casts. The surrounding code suggests these values are probably already int, which makes the casts no-ops. Before dropping them I need to confirm the local declarations. If either value were a float or double, removing the cast would break compilation or change the rounding.

If the values are int, the fix is to drop the casts and leave the arithmetic as it is. The height, the CENTER_HORIZONTAL rule and the setLayoutParams call keep their current form. No other code depends on this. A quick check should confirm that a 600x400 bitmap still gives width 500 and topMargin 270.